The splash test checks the exact colour of a pixel in the loading indicator, which ties it to rendering details rather than to what the splash screen must do. The test should check only the behaviour that matters: the version label, the app folder, and opening the start screen once, offline and then online.

Today the splash test launches SplashActivity offline and checks that the version TextView reads "V : 1.0". It then screenshots splash.loadingIndicator and asserts that the pixel at (30, 10) is Color.WHITE, and it checks that the app folder exists. The pixel check reads a single hard-coded point of a rendered indicator. It breaks whenever the indicator's look, size or animation frame changes, even though the splash still works. It adds nothing to the behaviour under test.

I am dropping that assertion along with the now-unused Color import, and renaming the test to leave out "Loader" so the name matches what it verifies. Keeping a loose "indicator is visible" check is an option, but it would still depend on the indicator's form. The version text, the folder check and the connectivity flow stay as they are. The tests should pin down the version label, folder creation, and the start screen opening exactly once. A related helper file is also being trimmed of its storage setup, and the callers of that setup probably need a look.